The background service that posts due reminders is out of step with the rest of the app. The home-screen widget now lives in a different package, and the time-span model, the preference helpers and the note store use new names, so the service no longer builds. Also, the action set on a tapped notification still starts with a placeholder "com.example.notee" prefix instead of the app's own package name. Bring the service in line so the project builds and scheduling, due checks and notifications behave as before, with the correct action name.

This service does several jobs. It works out the next run of each repeating schedule in parseScheduleAfter. It stores those next times through store.updateDelays and queries due notes since the last check. It posts notifications, or only a sound or vibration when notifications are off. It cancels a notification and reschedules the alarm after a swipe, and it computes the daily time from an hour preference. Each of these touches a name that has moved elsewhere in the project. The widget class now sits in mr.dzianis.notee.w. The field on the time-span result that holds the computed next occurrence is now called end. The AppPrefs accessors have new names too: the last-check pair is getAlarmPrevTime and setAlarmPrevTime, the notification switches are isNotifications and isNotificationsOngoing, and the daily hour is getNewDayHour. The store's check for anything due at the armed alarm is hasNoteDueAt.

I could add the old names back as deprecated aliases in AppPrefs and the model, so this file would not need to change. I would rather not keep two names for one thing. The widget already calls getNewDayHour for its end-of-today, and ServiceJobScheduler already imports the widget from its new package. Moving this service to the same names keeps every caller on one vocabulary.

The renames in parseScheduleAfter need care because the field is written in several places. The daily branch and the weekly/monthly branch each set it from chosenTime. In the single-time branch with immediates, start and the field are set together to the start time. At the end, when immediates is set and start is still -1, start is copied from the field. All of these must move together. If one is missed, that branch still names the old field, and the service does not build. The loop in checkDue that builds the LongPair from the result must read the renamed field as well.

The order in checkDue has to stay exactly as it is. The due-notes query uses the previous alarm time, and the new time is stored only after the query. If the two swap, notes that fell due in the current minute get skipped. The rename must not turn into a reorder. I should also check that the renamed preference accessors still read and write the same underlying keys. If the key strings changed, the stored last-check time, the notification switches and the daily hour would reset to their defaults after an update. That needs a look in AppPrefs.

The intent action is a real behaviour fix, not just a rename. It has to match whatever ActivityMain compares against to open a note's brief view, probably something in the app's own package. The "com.example" string most likely makes a tapped notification open the plain list instead. I need to confirm the exact string ActivityMain checks before I settle on "mr.dzianis.notee.ActivityMain.ActionBrief". The request codes from ++index and FLAG_CANCEL_CURRENT stay the same.

For tests, a unit test on parseScheduleAfter should cover daily, weekly and monthly schedules. It should check that the returned end lies after the present time and that, with immediates, start falls back to end when start is -1. A single-time schedule with immediates should give start equal to end equal to the start time. A test of the notification intent should check its action string against the one ActivityMain handles. A check-due test should confirm that a note due between two runs is reported exactly once.